This playlist manager calls the playlist loader and copies fields onto the expander using names that no longer match the shared Playlist API. It uses open, read, write, owner and coverUrl, while the other PlaylistManager variants now use load, createPlaylist, save, author and artwork. This class should build against the current API and keep its load, save and expand behaviour exactly as it is now.

Right now this manager loads a cached playlist by calling loader.open, then checks that the loader is neither cancelled nor failed. It computes the age from a timestamp taken before the load. If max_age is at most 0, or the age is between 0 and max_age inclusive, it calls loader.read, sets FRESH and notifies AudioService. Saving goes through loader.write, which is followed by SAVED. When expanding, it copies owner, category, description and coverUrl from inputPlaylist onto the expander before addTracks(...).build(). The sibling managers have moved to load, createPlaylist, hasFailed, artwork and author, so this file is the one using names the API has probably dropped.

I'm only renaming the calls: open becomes load, read becomes createPlaylist, write becomes save, owner becomes author, and coverUrl becomes artwork. I'm not restructuring the freshness check, because the boundaries have to stay identical. A zero or negative max_age means the playlist is always fresh, an age exactly equal to max_age is fresh, and a future timestamp is stale. category and description keep their names. The save call still needs to propagate IOException, and I should confirm that save declares it. A test should cover load then createPlaylist across those age cases, check that save reports SAVED, and check that author and artwork carry through to the expanded playlist.